The catalog (search) tab is now backed by CatalogViewModel and its SearchState, but the suspend effect that restarts the category tabs for a new key still expects the older search view model and its state type. That effect cannot work against the catalog tab: the types do not line up, so the tabs never reload for a new query. It should operate on the catalog's view model and state, with its current restart rules kept as they are.

Kind 19 of SuspendActionTask treats its subject as a SearchViewModel and reads the state as SearchUiState. It checks whether the key differs from currentKey or whether the state's entries are empty. If either holds, it stores the key, clears items, cancels any running job, launches a SuspendWorkBlock of kind 24 in the store's scope, and calls reload when the state's source is not blank. The factory branch for case 19 builds the task with the same SearchViewModel cast. The catalog screen uses CatalogViewModel instead, so these casts no longer fit.

I am keeping the effect body as it is and only retargeting its types. CatalogViewModel already carries stateFlow, currentKey, items, job and reload under the spellings this code uses. SearchState already has entries and source, so the casts can change while the logic stays the same. Both the create branch and the invoke branch need the new cast. The scope helper receiver changes from Story to op0. That name is unclear, so I still need to confirm it resolves to the intended view-model scope. SuspendWorkBlock kinds 22 to 24 have to take CatalogViewModel as well, or kind 24 will fail its cast when launched.

There are edge cases to keep in mind. A fresh SearchState starts with empty entries, so the first call always restarts. Because source mirrors the query, a blank query skips reload. A test should pin down three cases. A repeated key with non-empty entries keeps the existing items. A new key clears the items and cancels the previous job. A blank source launches the layout load without calling reload.